The constructor of QuestCompleteViewModel builds its Firebase references and mapped LiveData using throwaway local names like child, child2, map and map2. Nothing in those names says which reference points at the video post and which at the group's user list, or which mapping feeds questLiveData and which feeds groupUsersLiveData. Anyone touching this setup has to trace every assignment to follow it. I want the locals to say what they hold, with no change in behaviour. The same naming cleanup is happening across the related argument parsers, listeners and comparators.

The constructor builds a DatabaseReference for VideoPosts/postId and wraps it in a DatabaseReferenceLiveData stored in postSource. It then builds one for Groups/groupId/Users and wraps it in groupUsersSource. Next, Transformations.map over postSource produces questLiveData. The mapping function also updates questComplete from the snapshot's expiry, and it only runs while questLiveData has an active observer. A second map over groupUsersSource, using CompletedUsersMapper.INSTANCE, produces groupUsersLiveData. The intermediate locals are child, child2, map and map2. They carry no meaning, and the numeric suffix is the only thing telling the two paths apart.

I'll rename them to postRef, groupUsersRef, questData and groupUsers. That way each local matches the field it feeds. I considered dropping the locals and assigning straight into the fields. I'm keeping them because each one is passed to Intrinsics.checkNotNullExpressionValue before assignment, and I don't want to change where or how those null checks happen. The message strings passed to those checks stay byte-for-byte as they are, even though they describe the expression rather than the variable. Changing them would be a separate concern.

Nothing else moves. The order of construction stays as it is, and so do the raw LiveData type on the group users mapping, the unused getUserId() call and the unused PostRepository construction. The existing comments about when questComplete updates and about users starting out false stay beside the code they describe. The new names must not collide with existing fields: postSource, groupUsersSource, questLiveData and groupUsersLiveData are all distinct from the new locals. Inside the anonymous Function, questId is reached through QuestCompleteViewModel.this, so no shadowing issue arises there either. The other files getting the same treatment are the args parsers, the two checked-change listeners and the due-time comparator. Those are pure local and parameter renames too, and I'll keep each one behaviour-neutral in the same way.

Since this is purely a rename, tests only need to confirm that nothing shifted. Constructing the view model with known postId, questId and groupId should still produce sources pointing at VideoPosts/postId and Groups/groupId/Users. questLiveData should still leave questComplete false until it is observed, and reflect the latest snapshot afterwards. groupUsersLiveData should still map every user to a not-completed state. A compile plus the existing tests around these view models and argument parsers should be enough to catch a slip.